MainActivity has fallen out of step with the shared code it depends on. The file-name utility, the file-open helper and the share helper have moved or been renamed. The share popup now has a readable API and a renamed click-listener interface, which MyFragment already uses. The update dialog expects a different callback contract. As a result, MainActivity no longer lines up with those pieces. I want it to build against the current APIs without any change in what users see. The share sheet, opening recovered files and the update prompt should all behave exactly as they do today.

Today MainActivity drives the share popup through short, unclear method names: `b()` to check the content view, `y(Gravity.BOTTOM)` to set gravity, `a()` to close it and `M()` to show it. It implements `SharePopup.ShareClickListener` with `onWeixinClick`, `onWeixinCircleClick` and `onFileClick`. It imports `FileNameUtils` and `FileOpenHelper` from the old `app.modules...` packages and shares or opens files through `FileShareHelper`. The update dialog gets a `ConfirmDialog.ConfirmDialogListener` with `onConfirm`.

MyFragment is moving to `setPopupGravity`, `setPopupFadeEnable`, `dismiss` and `showPopupWindow`, and already uses `SharePopup.OnShareClickListener` with `onWechatClick` and `onWechatCircleClick`. Another caller now imports `FileNameUtils` from `app.common.feature.base.shared.util`. MainActivity has to follow the same vocabulary, or the popup and utility types it names no longer match.

I could wrap the popup in a small local adapter that keeps the old calls and forwards them. That would keep two vocabularies for one class alive, though, and MyFragment already speaks the new one directly. So I'm renaming at the call sites instead. `b()` becomes `getContentView()`, `y` becomes `setPopupGravity`, `a()` becomes `dismiss()` and `M()` becomes `showPopupWindow()`. The listener becomes `OnShareClickListener`, with `onWechatClick`, `onWechatCircleClick` and `onOtherClick` in place of the file option.

For files, `FileOpenHelper` now comes from `app.module.business.recover.core.helper.util`. The scoped-storage check becomes `isScopedStorage()` instead of `isAndroidQ()`, and opening a file goes through `FileOpenHelper.openFile`. Multi-file sharing goes through `ShareUtil.shareFiles` from `common.core.business.base.ui.util`. `FileTypeChecker` keeps its current import. For the update dialog I'm switching to `UpdateHelper.UpdateCallback` with `onUpdate()`, and the call becomes `AdRewardHelper.openDownloadPage`. The nearby comment saying status 4 "shows the reward ad" still needs a look to see whether it still describes what that call does.

The conditions must stay exactly as they are. The popup is recreated when it is null, when its content view is null, or when its context differs from the one passed in. The listener is still replaced on every call, so each callback shares the current `file` rather than a stale one. Each share target still dismisses the popup before calling `ShareUtils.shareImageWithThumb`, and the "other" option still wraps the single file in a list. In the open path, a path containing "Android/data" goes to `ContentUriResolver.openDocument` when the scoped-storage check is true. Otherwise, document, archive, APK and media names open directly and anything else falls back to the share popup. In the update callback, status 5 still returns early, and only a status other than 4 goes on to close the dialog. Whether `isScopedStorage` uses the same version threshold as `isAndroidQ` probably deserves a check in the helper itself.

A test should confirm that the popup is created once per context, appears at the bottom, and that each of the five options dismisses it and routes to the right platform, with the "other" option passing exactly the current file. It should cover a path under "Android/data" on a scoped-storage device, plus one document name and one unknown extension to exercise both open branches. For the update prompt, it should confirm that status 5 ignores the tap, status 4 opens the download page and stays open, and status 3 opens it and closes. Other callers of the old listener names or `FileShareHelper` probably exist and still need updating too.